The no-argument callback that fires when the user taps the location row in the hotel and train city pickers has an unclear name, LocationListener2. It hints at a second version of a location listener and could be mistaken for something that delivers location data, which it never does. The callback only asks the host to run the lookup again. It should be renamed so the name says it requests a relocate. Every picker view, adapter and dialog that uses it needs to follow, and behaviour stays exactly as it is.

LocationListener2 is a one-method interface in the unnamed package. Its single method, onLocation(), takes no arguments, and its own doc comment says it carries no location data. In this view, HotelCitySelectView, the interface is the type of the locationListener field and the parameter of setOnLocationListener. It also appears in three anonymous instances passed to cityAdapter.setLocationListener, each of which forwards to locationListener when that field is not null. The name hides the one thing callers need to know: the tap asks the host to look up the city again. The dialogs' comments confirm this. One says relocating reuses the same client and listener. The other says the lookup restarts on every tap. So I am renaming the interface to RelocateListener and keeping onLocation() as it is.

I considered also renaming the method or the setters, such as setOnLocationListener and setLocationListener. That would spread the change across every call site for little gain, so this rename touches only the type. The interface file is moved, and every place that names the type has to change with it. That means TrainCitySelectView, CityPickerAdapter, CityListAdapter and TrainCityListAdapter, plus the anonymous classes in CitySelectDialogFragment and TrainCityPickerDialog. A leftover reference should just fail the build, but I still need to search for any other users before I finish. No behaviour changes, so there is nothing new for a test to pin down. A check that tapping the location row calls onLocation on the host's listener would pass unchanged.